When a user picks a board to open on a nearby device and that device isn't paired yet, they get the PIN screen. After the PIN pairs the device, the board they chose is not opened on it, so they have to pick it again. The chosen board should open on the device as soon as the pairing succeeds, and only once.

The router fragment receives the board as the channelUrl argument and shows the PIN screen while the core asks for a PIN. When pinCodeInfoData reports a change and deviceConnectedInfo is non-null, it swaps in the connected controls. Nothing in that path does anything with channelUrl. When a device is already paired the board opens right away, probably through the hub's OpenOnDevice more-option, so only the pair-first path drops the board. I'll inject IWhiteboardHubViewModel into the router and, at the moment it sees the device connected, call handleMoreOption with a WhiteboardHubItemID carrying the board id and OpenOnDevice. That is the same action the hub already uses, so I don't write a second path to the device. I still need to check what the empty third argument means to that call.

The observer can fire more than once. To keep the board from opening twice, I'll remove channelUrl from the arguments after using it, and I'll skip a missing or empty value. The class comment and the test class header should describe this. A test should pair the device with the shown PIN, go back, long-press "Whiteboard 1", and expect "Close on device" among the options, which shows the board is open there.